Each of the job test classes keeps its own private helper that waits for the screen to settle after a tap, and the copies disagree. In BillingJobsTest it idles the main looper twenty times with a short sleep between passes. The registration suite's version keeps idling for a fixed stretch of wall-clock time. The profile suite already calls a settle it expects to find somewhere shared. We want one shared "the person looks at the screen for a moment" wait that every suite uses. That way billing, registration and profile flows all give pending replies the same time to arrive, and flakiness from a too-short wait goes away.

Today BillingJobsTest has a private static settle() that loops twenty times. Each pass calls AppDriver.idle() and then sleeps 25 ms. It is called after waitFor reaches a fragment, before tapping into the card form, in payBy after the payment screen appears, and around the Google Pay check. RegistrationJobsTest has its own private settle() that idles repeatedly for 1500 ms of wall-clock time with 20 ms sleeps, then idles once more. Two helpers with the same name give different guarantees, so a billing step can move on before a stub reply that a registration step would have waited for.

The fix is to lift the registration version into AppDriver as a public static settle(), next to idle(), and delete both private copies. I pick the time-bounded variant over the twenty-pass count. The count only sets a rough total sleep, and it gets no more idle passes when a reply is slow to arrive on a background thread. A fixed stretch of time matches what a person actually does. I keep the method on AppDriver rather than in a base test class, because the suites already statically import click, idle and waitUntil from there.

In the billing file every call becomes AppDriver.settle(), written out in full to match the existing AppDriver.idle() calls there. No new static import is needed. RegistrationJobsTest gains a static import so its bare settle() calls keep compiling. ProfileJobsTest already calls settle() in workAsSubAccount, and I switch that call to AppDriver.settle(). While I am in those suites I add settles where a screen's own background calls must land before the person acts: after the sub-account login, and before the pull-to-refresh on the pending-approval home.

One cost is that billing settles now take longer per call, and waitFor settles every time. Suite runtime goes up, but the wait is predictable. Nothing should depend on the old twenty-pass count. The tests to watch are the billing cheque flow, where the "Please enter Cheque number" dialog must appear after submit, and the card flow, where google_pay_button must be GONE before Google Pay is set ready. Both should now pass reliably with the shared wait.